The banner setup in the class details introduction fragment passes a bare number to setBannerStyle, so a reader cannot tell which indicator style is meant without looking it up in the banner library. Make the intended circle-indicator style readable in the code without changing what is displayed.

In ClassDetailsJieshaoFragment, bannerPinOrKan first gets setBannerStyle(5), then the image loader, then setBannerStyle(1) before the delay and autoplay settings. The style that takes effect is the one set last, and it is given as the literal 1. I want that call to name the banner library's constant for the circle indicator, BannerConfig.CIRCLE_INDICATOR, which I expect equals 1 so nothing visible changes. That needs the com.youth.banner.BannerConfig import. The same cleanup is being done in JiGouDetailsActivity and NewJgDetailsActivity, so the banners stay consistent.

I leave the earlier setBannerStyle(5) alone. It is overwritten before the banner starts, and removing it or giving it a name is a separate decision. A test, or a quick look on a device, should confirm that the banner still shows the circle indicator, waits 3000 ms between slides, and keeps its autoplay setting.